In LikeFragment's view setup, the three divider/indicator views are looked up with casts to View. The cast is redundant because findViewById already returns a View, and it produces lint warnings and noise. The casts should be gone, with no change in behaviour.

In the view-binding block of LikeFragment, viewLikesEach, viewLikesYou and viewYouLikes are assigned from v.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at runtime and only triggers the IDE's redundant-cast inspection. The neighbouring TextView lookups such as txtLikesEach and txtEmpty do need their casts, because those fields are narrower types, so I leave them alone. I don't switch to a generic findViewById for everything, because that is a broader cleanup that depends on the SDK level the project targets.

This is purely cosmetic. The fields keep their View type, the same IDs are looked up, and the click listeners registered right after stay the same. Nothing else in the file needs to change. There is no new behaviour for a test to pin down beyond the fragment still inflating and binding these views as before.